CardRenderer has grown too large. Its small dot-style renderers, the color section and the category toggle, should live in their own renderer class next to the editor one. Every caller should still draw exactly what it draws today. This keeps CardRenderer focused on the card rows and headers.

CardRenderer still holds renderColorSection, which draws a 40-size clickable box around a 14-size dot, and renderCategoryToggle. TextActionContent's kind 1 restart calls CardRenderer.renderCategoryToggle with updateChangedFlags(1). ComposeLambda7 calls the same toggle for the "no category" row. ComposableContent3's case 2 re-runs renderColorSection. I am moving both functions line for line into a separate CardRendererDots class, the same way the editor sheet went into CardRendererEditor. Each moved function keeps its restart-group key, its dirty-flag handling and its null-onClick branch, so recomposition behavior does not change.

Every call site has to name the new owner. That includes the row renderer inside CardRenderer, which passes dirty & 0x3f0. The class comments in CardRenderer and ComposableContent3 need updating too. ComposableContent3's case 2 moves along with the restarts into ComposableContent32, so the dispatch for that kind probably needs checking there. A test should confirm that the toggle and the swatch dot still render, still recompose on selected and color changes, and are not clickable when onClick is null.